When a report is republished, the pre-shipped flag on its selected table columns comes out wrong. Every column in the incoming publish metadata ends up with the same value, taken from whichever stored column happens to be last in the template's column list. Columns that were pre-shipped can lose the flag, and custom columns can gain it. Each column should keep the pre-shipped value of its own stored counterpart. This matters because the flag decides how columns are treated downstream, and republishing currently corrupts it in all four places where a report is republished.

In four places in PublishController, republishing an existing report follows the same steps. The code loads the stored template through publishService.getTemplateName(publishReport.getId()) and reads its selectedTableColumns. It then loops over every stored TableColumns, and inside that loop it loops over every column in publishMetadata.getSelectedTableColumns(), calling setPreShippedFiled on each one. Because nothing pairs the stored columns with the incoming ones, each pass of the outer loop overwrites every incoming column. The final state is that all columns carry the preShippedFiled of the last stored column.

The nested loop was clearly meant to pair columns, so I'll keep that structure and add a match condition inside the inner lambda. A column should only take the flag when the stored and incoming entries describe the same column. I'll compare both getFieldId() and getColumnName(). A field might appear more than once under different column names, so the field id alone may not be enough. Comparing the column name alone is risky if names repeat across fields.

I'll use Objects.equals for both comparisons, because either side may hold a null id or name, and a plain equals call would throw. A side effect is that two columns that both have null on a key will count as a match, which is probably acceptable. Building a map keyed by field id and name would be faster for large lists, but the lists are small. The in-place condition also keeps all four copies consistent, with a minimal change and the same iteration order.

Edge cases need some thought. An incoming column with no stored counterpart, such as a newly added column, will no longer be touched at all. It keeps whatever preShippedFiled it arrived with instead of inheriting a stranger's value. If duplicate stored entries share the same field id and column name, the last one still wins, just as before. I need to add the java.util.Objects import. The same pattern sits in all four republish branches, so each one needs the identical fix, or a shared helper later. I should also check whether the getter types on TableColumns and the DTO line up. For example, if one returns Long and the other String, Objects.equals would never match.

A test should republish a report whose template holds at least two columns with different preShippedFiled values, in an order where the last one differs from the first. It should then assert that each incoming column gets its own matching value. It should also cover an incoming column with no stored match, whose flag must stay unchanged, and a column whose field id or name is null, where the loop must not throw.